The coupon detail screen has no test. Nothing checks that it shows the coupon it is opened with, or that its take button really claims the coupon. The coupon test suite should cover this. Opening the detail for a given coupon should show its title and its minimum-spend limit. Pressing the take button should change it from 立即领取 to 已领取 and leave the coupon recorded for the user in the unused state. Separately, the "my coupons" test ends with an empty-list check for a second user. That check no longer fits the test data the suite now relies on.

Today `myCouponsByState` takes a coupon in the centre and uses one through an order, then checks the unused and used tabs. It then logs in as "10002", opens `MyCouponActivity` and expects `layout_no_layout` to be visible on the first page. The neighbouring suites are being brought in line with the seeded data. The comment test now expects a goods review where it used to expect an empty view. The collection test now checks the favourites array directly. Given that, the "10002 has no coupons" assumption is probably just as fragile. I'll drop that tail and trim the doc comment so it no longer promises an empty-view check. The rest of the method stays as it is.

The detail screen is the gap. Driving it from the centre would tie it to whatever the list happens to load. Instead I'll build a `CouponDetail` for "cp1" directly: title 全场通用满100减10, threshold "100", a validity window from 1704038400000L to 1924963199000L. I'll pass it through `CouponDetailActivity.INTENT_COUPON_DETAIL`. That keeps the input explicit and independent of the centre. For `putExtra` to accept it, `CouponDetail` has to be Serializable or Parcelable, and the long constructor's argument order needs a check against the bean. That means one new import for the bean.

The test should pin down several things. `tvTitle` shows the title and `stvLimit` reads 满100可用. `tvGetBtn` starts at 立即领取. After a click and `TestApp.settle()`, the button reads 已领取. Beyond the UI, the fake server must really hold the claim, so I'll reuse the existing `taken` helper and assert that cp1's record has state "0". That matches how "unused" is represented elsewhere in this suite. Checking the server record rather than only the label catches a button that flips without making the request.